The composable card and screen code calls opaque helpers for Kotlin's runtime checks and for the unit value: C3.j.e for parameter null checks, C3.j.a for equality and o3.n_2.a as the unit result. Nobody reading the code can tell what these do without tracing them. This hurts review and maintenance, and it leaves the classes tied to a private copy of the runtime. The ask is for these classes to use the standard Kotlin runtime entry points for null checks, equality and the unit value, with rendering behaviour left exactly as it is.

In the content callable of ConversationCard, the card scope is first null-checked with C3.j.e against the name "$this$ElevatedCard". The method then renders unless the masked changed flags equal 16 and composer.z() holds. For each of the column, row, box, text and stats layouts, it writes the composite key through F6.q only when composer.O is true or C3.j.a(composer.I(), key) is false. At the end it returns o3.n_2.a. Judging by how they are used, C3.j.e acts as a parameter null check, C3.j.a as a null-aware equality and o3.n_2.a as the unit singleton. Nothing about those names says so.

The need is readability and alignment with the real Kotlin runtime. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE are the documented forms of these three things. The message string passed to the null check stays "$this$ElevatedCard", so any failure text keeps naming the same receiver. The method's return value also keeps its meaning as the unit result. I swap call sites one for one rather than add local wrapper methods, because a wrapper would just be a new opaque name. I also don't inline the comparisons with Objects.equals, because the other files changing alongside this one move to Intrinsics too, and keeping them consistent matters more.

The edge case I care about is equality semantics. composer.I() can return null, and the keys may be boxed integers. Intrinsics.areEqual handles null on either side and falls back to equals(), which is what the skip condition relies on. If it behaved differently, F6.q would run on every recomposition or would be skipped when it shouldn't be. The comment describing the F6.q condition also mentions C3.j.a by name, so it needs updating to say Intrinsics.areEqual. Otherwise it describes code that no longer exists.

Beyond this class, the same substitution applies to ArticleCard, which also has a checkNotNullExpressionValue case for the toLowerCase result. It applies as well to ComposableEditor, including its local unit variable, and to AppBarKt, whose lambdas return the unit value. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other callers of C3.j and o3.n_2 probably exist elsewhere and still need a look. I am not removing those helpers here, since I cannot be sure nothing else depends on them.

A test should pin down three things. First, F6.q is called when composer.O is true and also when the stored key differs from the current key, including when the stored value is null. Second, it is skipped when composer.O is false and the keys are equal. Third, passing a null card scope throws with the "$this$ElevatedCard" name in the message, and the callable returns Unit.INSTANCE on both the render path and the skip path.